Screens across the app build the "go home" (and similar) navigation URL through RouteFactory in many different ways: buildUrl, build, createRoute, getRoute, buildRoute. They also import it from several packages. We want one consistent way to build a destination route everywhere, so callers stop diverging and the route helper can be maintained in one place.

In this withdraw bank fragment, SwitchChannelEvent.GoHome opens the home screen by passing RouteFactory.buildUrl(Destination.HOME) to uiRouterManager.openUrl, and RouteFactory comes from app.route. Other screens reach the same helper through build, createRoute, getRoute or buildRoute, and import it from app.route, routing or route. The point is to settle on a single entry point, create, living under route.RouteFactory. Here that means switching the import and calling RouteFactory.create(Destination.HOME). The event handling and the openUrl call stay the same. The other branches, such as LiveChat and Finish, are not affected.

I'm not keeping thin aliases for the old names. That would let the drift come back. Every caller needs updating in the same sweep: the NgDeposit, withdraw, message and settings screens, plus other files, and the project has to be searched for any leftover old name or old import. Destinations other than HOME, such as ME, ME_TRANSACTIONS and ME_GIFTS, go through the same call too. A test should check that create(Destination.HOME) produces the same URL the old builders did, so GoHome still lands on home.